A large number of classes that read configuration defaults refer to them in the defaults class by names it does not define, such as DEFAULT_IMPU or HANDOUT_STATUS_DEFAULT. Those callers cannot compile against it today. The media codecs default is also read through a SharedConfig accessor other than the one that should supply it. Every default those callers ask for should be available under the name they already use, with exactly the value the class holds now. The media codecs default should come from the intended SharedConfig accessor, so the app builds and uses one consistent set of defaults.

NgnConfig is a flat list of public static final defaults, mostly read from AppConfig or SharedConfig under camelCase names like identityImpu, handoutStatus, networkPingTimer and mediaCodecsBitmap. The callers in the activation, registration and settings code reach for the same defaults under several other spellings: DEFAULT_X, X_DEFAULT, xDefault, and sometimes X_KEY. None of those spellings exist here, so those references fail to resolve. mediaCodecsBitmap is also initialised from SharedConfig.getMediaCodecsBitmap2(). It should probably come from getMediaCodecsBitmap() instead, so I switch it to that accessor. Whether the "2" variant is still used anywhere else needs a look.

I could rename every call site to the camelCase names, but the references are spread over many files I am touching for other reasons. That would turn this into a sweeping edit. Copying the literal values into new fields is worse, because the copies would drift from AppConfig. So I add each missing name as its own final field whose initialiser is the existing field. That keeps one source for every value. DEFAULT_MEDIA_CODECS, for example, is simply mediaCodecsBitmap. Several callers want the same value under two spellings, so a few defaults get more than one alias: DEFAULT_USE_KEEPALIVE and USE_KEEPALIVE_DEFAULT, DEFAULT_PING_TIMER and PING_TIMER_DEFAULT. One name is a real new value rather than an alias. ACTIVATION_VERSION_DEACTIVATED is -1, the activation version the server sends for a service it has switched off.

Order of initialisation matters. Many of the source fields are set by method calls at class-load time, not by compile-time constants, so an alias reads whatever its source holds when it runs. I put the whole block at the very end of the class, after every field it refers to. That way each alias sees the initialised value and not a zero or null. The alias types follow their sources: handoutJitterThreshold aliases stay float, ACTIVATION_VERSION_VALIDITY_TIMER_* stay long, and boolean defaults stay boolean.

Some caller names end in _KEY: ACCESS_TYPE_KEY, ACTIVATION_VERSION_KEY, NETWORK_CELL_ID_KEY, SBC_CERT_PATH_KEY, PANI_VALIDITY_TIMER_KEY. With this approach they carry the default value, not a preference key string. For several of them the type rules out use as a key; PANI_VALIDITY_TIMER_KEY, for instance, is an int. Any caller that passes one of these into a preferences lookup as a key will look up the wrong thing. I still need to check how each call site uses them. The same goes for callers that expect DEFAULT_IDENTITY_IMPU, identityImpuDefault and DEFAULT_IMPU to differ; they are all identityImpu now.

Beyond this class, the callers that use these names are changing alongside, and they need to compile cleanly against exactly this set. It is also worth checking that nothing else still relies on getMediaCodecsBitmap2(). The new ConfigurationDetails class stores into ConfigStore keys rather than these constants, so it should not depend on the _KEY aliases.

A test should pin that mediaCodecsBitmap equals SharedConfig.getMediaCodecsBitmap() and that DEFAULT_MEDIA_CODECS equals mediaCodecsBitmap. It should check a sample of aliases against their sources across the types: a String (DEFAULT_IMPU against identityImpu), an int (DEFAULT_PING_TIMER against networkPingTimer), a float (HANDOUT_JITTER_THRESHOLD against handoutJitterThreshold) and a boolean (DEFAULT_USE_KEEPALIVE against keepaliveEnabled). It should also assert that ACTIVATION_VERSION_DEACTIVATED is -1. Checking after class load guards against a future edit that moves the alias block above its sources.